In the video player fragment, the object parsed from the "DAILY_VIDEO_OBJECT" intent extra is a VideoResult, but the local variable holding it is called audioObject. Readers assume it is an audio-only item, which is confusing because the same block picks video renditions, runs the quality-change dialog and checks for a companion audio file. Please rename the variable so its name matches what it holds. This is purely a readability fix. Playback, quality selection, the saved preferred quality and the hiding of the flip button must behave exactly as they do now.

When a "DAILY_VIDEO_OBJECT" extra is present, the fragment parses it with Gson into a VideoResult and stores it in a local called audioObject. That local is used in three places. First, it picks videoUrl from getTranscodedVideos() at the index saved under "com.garverio.handstandclient.USER_PREFERRED_QUALITY", but only when there are at least three renditions. Second, the quality dialog's click handler captures it to get the new URL for the chosen index before releasing and rebuilding the player. Third, it checks getAudioFile() for null or empty to set audioNotAvailable and hide videoPlayerFlipBtn. The name points to audio when the type and most of the uses are about video. That is misleading, especially next to a real getAudioFile() call, where the variable reads like it is its own audio file.

I'll rename it to videoObject, which matches the VideoResult type and the intent key. The change is local. The variable is declared inside the null check and is only referenced within that block, including inside the lambda. Renaming it doesn't change any behaviour. The variable stays effectively final, so the lambda capture still compiles. The ">= 3" guard, the label array, the default index 0 and the shared-preference key all stay as they are. I'm leaving the comment about a "null or empty audio file" unchanged because it really does describe the audio file field. I also won't touch the VideoResult accessors.

I need to update every reference in the block, including the one inside the dialog callback. If I miss one, the code won't compile rather than silently misbehave. Since nothing changes at runtime, no new test is needed. A build plus a quick check that quality switching and flip-button hiding still work is enough.